The material package detail page is out of step with the rest of the material feature. It still expects the old document model and its old field names for download status and local file, and it calls library methods under unclear short names, so it no longer lines up with the presenter and contract it works with. Opening a package from the package list should show its documents again, and each row should handle downloading, opening the PDF, selection and deletion as it does now. The code should also be plain enough to maintain.

Today the activity imports the document item from `model` and reads `localUri` and `status` on it. The presenter and `MaterialContract` now work with `download.DocumentDownloadItem`. That class holds `downloadId`, `downloadStatus` and a nullable `filePath`, and it has an `isUncached` check. Nothing on it is called `localUri` or `status`, so every place that reads or resets those fields has to move to the new names. The work is mostly renaming, and the behaviour has to stay the same.

The library calls are the other part. `l_2.o(...)` builds the cached file name from the document URL, and `k_2.A(...)` removes the file on delete. These are `FilenameUtils.getName` and `FileUtils.deleteQuietly` from commons-io. `deleteQuietly` fits here because it does not throw when the file is already gone. It returns false instead, and the code ignores that. The greenDAO query `.D(...b(...)).s()` becomes `where(DownloadId.eq(...)).list()`. That matches the form the presenter now uses for its `FileUrl` lookup, so both sides read the same way.

The selection LiveData was updated through two different unclear calls, `r` in select-all and `o` in the checkbox listener. The new base adapter, `RecyclerEditableSwipeListAdapter`, declares `mLiveData` as a plain `MutableLiveData<SparseIntArray>`, and its own `selectAll` and `unSelectAll` assign `value`. I'll use `mLiveData.value = mSelectArray` in both places in this activity. The checkbox listener runs on the main thread. The select-all override probably does too, since it is driven from the UI, so a synchronous set is fine there. I don't see a reason to keep two different paths. If someone later calls select-all from a background thread, that needs another look.

On deletion, the row removes the DownloadManager entry and deletes the matching DAO record by download id. It deletes the file through `Uri.parse(d.filePath).path`, then resets `downloadId` and `downloadStatus` to -1 and clears `filePath`. The existing comment explains why that order matters. `bind` only treats ids above 0 as tracked, so the reset sends the row back to the "下载" branch. The `when` in `bind` now switches on `downloadStatus`, and the status cases stay the same. Opening a cached document passes `filePath` to `PdfViewActivity.start` where it passed `localUri` before.

Other code that still refers to the old `model` package or the old field names needs checking. The receiver that updates rows when a download finishes probably does. So does the presenter's `buildDocumentsWithDownloadState`, which fills these fields. The presenter's error handlers now take non-null `Throwable`, which matches the `@NonNull` annotations on the contract. That should compile cleanly against the view methods this activity implements.

A test should log in, open the package list, and click the first package. It should then check that the detail page's RecyclerView lists that package's documents. Beyond that, it should mark a document as downloaded by giving the shadow DownloadManager a successful entry and a file on disk. Clicking the row should then start `PdfViewActivity` with the file path. Deleting it should clear the DAO record and the file, and return the button to "下载". That covers the field renames and the commons-io calls together.